The hand-written provider factories for the ticket reply view models name their dependencies in a misleading way. In ResponseViewModelFactory, the Provider<EventBus> is called sessionProvider, the Provider<SchedulerProvider> is called executorProvider, and the Provider<RecipientMapper> is called presenterProvider. The doc comment even has to point out that the RecipientMapper comes from a field named presenterProvider. Anyone reading or wiring these factories has to keep a mental map from each name to the type it really holds. Please rename them so each name matches what it provides. Behaviour, argument order and public signatures (apart from parameter names) must stay the same.

ResponseViewModelFactory is a Provider<ViewModelProvider.Factory>. It holds the module plus six providers and, in get(), resolves them left to right from context to response repository. It passes the values to provideInstance, which calls ticketModule.createViewModel and wraps the result in Preconditions.checkNotNull. The logic is fine. The problem is naming. The EventBus provider is sessionProvider, the SchedulerProvider provider is executorProvider, and the RecipientMapper provider is presenterProvider. The names probably come from an earlier set of types that these slots once held. Now they describe nothing that is actually injected. The doc comment on provideInstance admits this by saying the mapper "comes from the field named presenterProvider".

The fix is a pure rename. The EventBus provider becomes eventBusProvider, the scheduler one becomes schedulerProvider, and the mapper one becomes recipientMapperProvider. The names in the fields, the constructor, the create method and get() all change together. The value parameters of provideInstance become eventBus and schedulerProvider in place of session and executor. I also rewrite the doc comment so it names recipientMapperProvider directly instead of apologising for the field name. The other option is to keep the names and add more comments, but that leaves the confusion at every use site, so renaming is the better choice.

The main thing to watch is that nothing else moves. Java callers of the constructor, create and provideInstance bind by position, not by parameter name. So keeping the exact parameter order (context, eventBus, client, schedulerProvider, recipientMapper, responseRepository) keeps every caller source-compatible. The get() call must still pass the providers in the same order, which its comment also states. One subtle point: in provideInstance the parameter named schedulerProvider holds a SchedulerProvider instance, not a javax Provider. That matches the type name, but it is worth keeping clear from the field of the same name. The two live in different scopes (a static method versus an instance field), so there is no shadowing problem.

The same pattern of misnamed fields appears in the sibling factories. TicketAttachmentViewModelFactory and ReplyAttachmentViewModelFactory use sessionProvider, executorProvider and presenterProvider. TicketEditViewModelFactory is worse: its EventBus provider is userProvider and its SchedulerProvider provider is sessionProvider. If only one file is fixed, sessionProvider still means different types in different classes. So all of them get the same vocabulary in one go. ReplyAttachmentViewModelFactory has a different parameter order, with the repository before the mapper, and I keep that order as it is. Other files may hold similar names or references, such as components that build these factories. Those callers still need a look, but positional calls should be unaffected.

There are no edge cases in the running behaviour. Null handling is still done by checkNotNull on the module's return value. The order in which providers are resolved stays the same. Nothing is cached and no new state is added. The only risk is a mistake that swaps two arguments during the edit. Several of these types are distinct, so the compiler would catch most swaps, but I still check the get() call carefully.

A test should pin down wiring, not names. It should build ResponseViewModelFactory through create with stub providers for each type. It should check that get() passes each provided instance into the module's createViewModel in the right slot. It should also check that a null return from the module causes checkNotNull to throw. The same check run against the sibling factories would catch any swapped argument during the rename.